When a second schedule screen is opened, the rows of the first screen's list start being built with the second screen's inflater. Each schedule screen should keep building its rows with its own activity. Otherwise rows carry the wrong context, and a closed activity can stay held.

ScheduleAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it, so all instances share whichever inflater was created last. In the test, the first ListView gets an adapter, and then scheduleFor(0) builds a second activity whose adapter replaces the shared inflater. From then on, getView on the first adapter inflates rows with the second activity's context. The static field also keeps an inflater, and through it an activity, alive after that activity is gone. The fix is to make the field an instance field. The adapter already holds its own ActContext, so nothing about how the inflater is obtained needs to change. The javadoc on the field also needs rewriting to match.

The test currently reassigns `list` to the second screen, which would hide this bug. I'll give the second ListView its own variable, `all`, and keep `list` pointing at the first screen. After the second screen exists, I'll get row 0 from the first adapter and assert that its context is the same object as the first ListView's context. That pins down that each adapter inflates rows with its own activity.